Once the last callback for a watched directory is removed, its watch key stays registered with the watch service. Its events then keep arriving and are logged as unknown, and a later addWatch on the same directory does not start fresh. Removing the final callback should fully stop watching that directory.

Right now removeWatch looks up the callback list for the key and removes the given notify. When the list ends up empty, it drops the key from the keys map but never cancels it. The old doc comment admits this: the key is cancelled only when it was not in the map. The watch service therefore keeps delivering events for a key nobody tracks, and they get logged as unknown. If addWatch is later called for the same directory, registering it probably hands back the same still-valid key, so the registration does not start afresh.

The fix is to call key.cancel() in the empty-list branch before removing the entry from the map, so it matches what already happens for keys that are not in the map. The return value stays the same. I also rewrite the comment to describe the new behaviour. A test should remove the only callback, check that the key is no longer valid, and then check that watching the same directory again gets a working registration. Whether the other files need changes to match still needs a look.